When the interactive lesson list is opened on the main screen, the level tips line that sits under the list can end up squeezed to nothing. The line should stay visible with real height once the list opens, so users still see their level.

The InteractiveLessonTest already waits until the lessons list has a view holder at position 0. It then checks that the tab's last child starts at or below the bottom of the close button's parent, so the close button stays reachable. Nothing checks the line below the list. A list that grows to fill the space can probably push tvLevelTips to zero height while every other assertion still passes, and the layout needs a look to confirm how the two share the height.

I want a regression guard beside the existing close-bar check, in the same state: list open, first holder bound. Asserting getHeight() > 0 on tvLevelTips pins the actual failure, which is the row being collapsed. isShown() would still be true for a visible view with zero height, so it would not catch this. The companion colour panel dialog test in the text screen follows the same style, checking real measured sizes rather than visibility flags.